The product picture manager forgets which pictures the user has already selected when the screen is recreated, for example after a rotation or after the process is killed while the gallery or camera is open. The selection should survive recreation so users do not have to pick their pictures again.

ProductPictureManager is a support Fragment that keeps the user's picks in a final ArrayList<String> named chosen. That list lives only in memory and starts empty with every new instance. When the system recreates the fragment after a configuration change or process death, the selection is gone. This is especially likely here because the fragment probably sends the user to an external picker or camera, and the activity can be destroyed while that is in front. Reopening the fragment through open() probably also gives an empty list.

Since the entries are plain path or URI strings, the simplest fix is the fragment's own saved-state bundle. I save the list with putStringArrayList in onSaveInstanceState and read it back in onCreate. Because chosen is final, I restore it with addAll rather than reassigning, and I guard against both a null bundle and a missing key. I would not use setRetainInstance, because it does not survive process death. A test should rotate or recreate the host activity after choosing pictures and check that the same strings come back in the same order, with no duplicates.